On the transactions screen, if a pull-to-refresh request fails or returns nothing parseable, the refresh spinner keeps spinning and the list stays stuck in its refreshing state. The spinner should stop whenever a refresh request ends, whatever the outcome, so users can pull again.

Right now the request callback in TransActivity stops the pull-to-refresh only inside the success path, after the response is parsed and the adapter is set or updated. There the code checks isRefresh, clears it and calls pListView.onRefreshComplete(). The onFinished callback is empty. So on an error, a cancel, or a response that fails parsing, isRefresh stays true and the list never leaves its refreshing state. The comment there even says the spinner stops only in that spot.

I'll add the same guarded reset to onFinished, which probably runs after every request, success or not. I keep the success-path call rather than moving everything to one place. The isRefresh guard makes the second call a no-op, so onRefreshComplete runs only once per refresh. I'll also update the comment so it no longer says this is the only stop point. A test should force a failed refresh and check that the list leaves its refreshing state and isRefresh is false. It should also check that a successful refresh completes just once.